Android API-level checks across the fragments compare `Build.VERSION.SDK_INT` against bare integers like 16 and 21. That makes it hard to tell which platform release each branch targets. Each check should read by release name, with no change in which devices take which path.

In `AlbumFragment`, the storage-permission check decides between treating READ_EXTERNAL_STORAGE as granted and asking for it through `PermissionUtils.hasPermission` and `ActivityCompat.requestPermissions`. It gates on `SDK_INT >= 16`. The nearby comment explains that the permission only exists from API 16, but the condition is still a bare number. `BaseFragment.setToolbarColor` does the same with 21 before calling `setElevation`. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 16 and 21, so the `>=` comparisons and their boundaries behave exactly as before.

I'm not adding project-level constants or helper methods, because the framework already provides the names. The other files in this cleanup probably hold more literal SDK comparisons, and I'll check each one so it maps to the correct codename. There is no behaviour change to test. A build plus a quick check of the permission prompt on an API 16+ device is enough.